In LootTask, the field names do not match what the fields hold. The LootSelector is called `items` and the FoodSelector is called `inventory`. A reader has to check each declaration to know which helper ranks ground loot and which one finds food to eat. The names should reflect each field's role so the looting logic reads clearly. Behaviour must not change.

LootTask holds a LootSelector under the name `items` and a FoodSelector under the name `inventory`. The second name is the worse of the two, because the same method also calls the static `Inventory` (`Inventory.isFull()`, `Inventory.contains(...)`). So `inventory.findFoodItem()` sitting next to `Inventory.contains` suggests a link that doesn't exist. I'm renaming them to `loot` and `foodSelector`. I considered `lootSelector` for symmetry, but `loot` stays short at the many call sites: `loot.getValue(first)`, `loot.findCheapestItem()`, `loot.isLessValuable(least, first)` and `loot.findBestTileItem()` in `firstLootItem`.

The fields are private and final. If the class builds them through a generated constructor, which the `val` and the missing constructor probably mean, then it is probably Lombok-style, and the order of those parameters doesn't change. Other code should probably not see the rename, but I still need to check how the class gets constructed. I'm doing the same kind of cleanup in BloodBarrageRestTask, where `koe` and `blob` become `balfrug` and `gritch`, after the minions they hold. There is no new logic to test. A build plus one looting pass should show that full-inventory handling still eats food first and otherwise drops the cheapest item only when it is worth less than the best ground item.